The launch callback that SplashLaunchHandler runs takes its Boolean argument under a meaningless parameter name, then copies it into a second local before using it. This makes the handler harder to read than it should be. I want that cleaned up so the argument's role is obvious, with behaviour left exactly as it is.

Today invoke takes a Boolean named obj and immediately copies it into a local called bool. Only the default branch reads it, calling bool.booleanValue() and passing the result into the view-model logic. Variant 0, the consent-screen path, never touches it. The extra local adds nothing, and the two generic names hide the fact that this is simply the callback's value.

I will rename the parameter to value, drop the bool alias, and have the default branch read value.booleanValue() directly. That is simpler than keeping the alias and only renaming it. A rename of a parameter on an overridden Function1 method cannot affect callers, and no other file needs to change. The unboxing step stays where it was, so if the argument could be null, the default branch still fails in the same place as before. Existing tests for both variants should still pass unchanged. That is all a test needs to confirm.